The three ling-quan record screens (weekly, monthly and exchange history) name their record lists and parsed responses as if they held system messages: the week fragment has a field mSystemMessageBean and a local mSystemMessageResult, and the month and exchange fragments use systemMessageBeans. These names appear to be left over from copied code, and they mislead anyone reading or changing the paging logic. I want the names in these fragments to say that they hold ling-quan records and their response. Loading, paging, refresh and error handling must behave exactly as they do now.

In the week fragment, the success callback parses the response string with ResponseLingQuanRecordsBean.parse. It stores the list in the field mSystemMessageBean. It takes mPageId from the last element as the cursor for the next page. Then it either builds a BaseRecycleViewAdapter from that list, or calls setItemNums and then refresh or add on the existing adapter, depending on refresh. If the response is null or unsuccessful and this is the first load, it shows the error view and toasts the response's message. None of this has anything to do with system messages. The names are simply wrong for what the variables hold, which makes the code harder to follow than it needs to be.

The fix is a pure rename. I will call the field mRecords and the parsed response recordsResponse. In the month and exchange fragments, the local list systemMessageBeans becomes records. Those two already call their response local result, and that name is fine. I will also keep the field as a field in the week fragment rather than turning it into a local like the siblings use. Other code in the class may read it, so changing its scope would be a behaviour question, not a naming one. The wider name-only sweep is needed anyway, because a search in the project should turn up consistent names across all three screens.

The main risk is missing a reference. Every use of the old names in the week fragment has to move together: the size check, the cursor lookup, the adapter constructor, refresh, add, and the two uses of getMsg in the error branch. The field is private, so the compiler will catch any use I miss inside the class. Still, it is worth searching the file for the old name in comments or in the scroll listener, which falls outside the lines I am touching. I also need to make sure the new local name recordsResponse does not shadow or clash with anything else in that anonymous callback.

I must not touch the logic around the names. That includes the pageNums > 0 guard, the CollectionUtils.isEmpty check, the bundle keys KEY_PAGE_NUM and KEY_INT_FROM, and the different adapter modes: FROM_LINGQUAN_RECORDS in week and month, FROM_LINGQUAN_EXCHANGE_RECORDS in exchange. The existing comments about the cursor stay as they are.

No new test is needed for a rename; the project compiling is the main check. If there is coverage of these fragments, it should still show the following behaviour. The first non-empty page creates the adapter with the page size. A later page calls add while refresh is false, and refresh when it is true. mPageId ends up as the id of the last record. A failed first load shows the error view and toasts a non-empty message.